There are two ways to mark a query node as synthetic: the extension `asSynthetic()` and a same-named top-level function that takes the node as an argument. Drop the redundant wrapper so there is one idiomatic way to do it, and move the callers that still use the wrapper over to the extension.

Today the size-field check in `SizeFieldCheckDmlStatementPostTransformer` builds a `GuardedValueFunctionExpression` from the length check, the JSON-serialized assertion data, a flag and a raw deep copy of the expression. It then wraps the whole thing in the free function `asSynthetic(node)`. That function is declared under `@JvmName("asSyntheticOf")` and only delegates to `node.asSynthetic()`. The extension sets `synthetic = true` on the node itself, not on its children, if the node is an `IResolvableNode`, and returns the node typed as `T`. Since the wrapper adds nothing, I'm removing it and calling the extension directly on the constructed expression.

Behaviour must stay exactly the same. The guarded expression is still flagged synthetic, its type is still preserved, and its children are left untouched. I'll probably keep the JvmName-based overload rather than drop it only if some Java caller depends on `asSyntheticOf`. That still needs a project-wide search, along with finding any other Kotlin call sites of the free form, because removing it breaks them. Existing tests that check the synthetic flag on the generated guard should keep passing. One worth keeping asserts that the guard is synthetic while the copied inner expression is not.